Across the app, Kotlin classes still reach into views, view models and helpers through Java-style getter and setter calls, such as the pager's setAdapter and setCurrentItem, getMAdapter, getGifAdapter, getSeekBarProcess and GsonHelper.getGson. This is inconsistent with idiomatic Kotlin and makes the code noisier to read and review. I want these call sites to use Kotlin property access wherever a property form exists. Tab switching and page behaviour must stay exactly as they are: the same pages selected, the same animated or instant transitions, and the same pause and resume handling.

In the chat circle details screen, the pager adapter is built from fragmentList and handed over with setAdapter. Then setCurrentItem is called with an explicit boolean in several places. The tab click handlers pass true: index 2 for latest, 1 for recommend, 0 for subscribe. The initial selection in the when over detailsType passes false: 0 maps to page 2, 5 to page 0, 4 to page 1. The bill list's radio buttons also pass false, and a comment there says this is deliberate so that tapping a tab does not animate.

Nothing is functionally broken. The problem is style: these are Kotlin files calling Java accessors by name, and the same pattern shows up in the other screens being touched, such as getMBinding, getGifAdapter, getRefreshStateLiveData, the beauty level getters and UserInfoUtil.getInstance. Switching to property syntax makes the code read the same way throughout the project.

The adapter assignment converts cleanly into an adapter property set, and so do the plain getters elsewhere. The two-argument setCurrentItem is the case I need to be careful with. The currentItem property only wraps the single-argument setter, so there is no property form that carries the smooth-scroll flag. Whatever I write at those call sites has to compile and must still pass true on tab taps and false on the initial selection and in the bill list. The simplest way to keep that is probably to leave those calls as method calls. Dropping the boolean is not an option, because it changes behaviour: the default would animate where the code now switches instantly. The same care applies anywhere else a setter takes more than one argument.

Other view models and fragments need matching access. For example, messageFragment's textRoomMsgListener and msgListViewIsTouching, and the GsonHelper and UserInfoUtil singletons, have to expose Kotlin properties for the new syntax to resolve. That still needs checking in each class. A test or manual pass should confirm the project builds. It should also confirm that each detailsType opens on the right page without animation, that tapping each tab animates to the right page and pauses or resumes the correct fragment, and that the bill list switches pages without animation.